The SAT status validation action in CobranzaMultipleModel keeps the voucher it builds in a local named `obj`, which says nothing about its role. Other models in the project use the same name. The local should carry a descriptive name so the action reads clearly and maintenance is easier. Behaviour must stay exactly the same.

Inside validacionSATCommand, the action creates a ResultadoBusquedaComprobanteVO in a local called `obj`. It sets the id document from the payment document id of the first selected row and passes the object to facturacionService.validarEstatusSATComprobante. The name `obj` hides the fact that this is the comprobante whose SAT status is being checked. The same generic name shows up in the comercio exterior concepts model and in the payroll report model, so I am cleaning all of them up together. Here the name will be `comprobante`.

This is a rename of one local only. The construction, the setIdDocumento call on the first selected item, the service call, and the handling of ResultadoWS stay untouched. That includes the comment noting that only the first selected row is read, which I am not changing. The local is not captured by the Platform.runLater lambdas, so nothing else refers to it. Tests are not needed beyond confirming it compiles and the command behaves as before.